The EZVIZ account business code reports an invalid access token to ErrorsManager as a bare number, 110002. Across the project these error codes are scattered as magic numbers. They should go through named error codes so the meaning is clear and stays consistent wherever the same failure is reported.

In the access-token check, EZVIZAccountBusiness has two failure paths: getEZAccessToken returns null, or the token string is null or empty. In both, when isReport is set, it calls ErrorsManager.getInstance().setLastError(110002). The literal tells a reader nothing. It is also repeated in the device business, which has its own token check, and other callers use similar literals such as 5600 for no network. LastErrorCode already exists in com.hikvision.master.component.error, and the record component already uses names from it. So the fix that fits is to refer to a named constant there, ERROR_WEB_ACCESS_TOKEN_INVAILD, instead of inventing a local constant. I keep the existing spelling so it matches the other call sites.

The value has to stay 110002. Anything that maps the last error to a message probably keys on the number, so I still need to check the definition in LastErrorCode. The isReport guard and the verifyResult logic stay as they are, and the only other edit here is the import. A test should pin down that both failure paths still set last error 110002 when isReport is true and set nothing when it is false.